Every place that opens the shared ABT preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private. Each of these calls should state the private mode by name, with behaviour unchanged, so the intent is plain and consistent across the codebase.

In CredentialsCallback, the preferences file named by StringResourceIds.CACHE_ABT_FILES is opened with getSharedPreferences(..., 0). The same literal appears at many other call sites. These include the push token listeners, the token update callback, the change-password classes, the activation callback, the Firebase messaging service and the payment request builder. A doc comment in TransportPaymentRequestBuilder even has to explain "mode 0". The value is correct, because Context.MODE_PRIVATE is 0, but the magic number hides the meaning.

I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper that opens the file. That keeps the change mechanical and leaves the access pattern at each site as it is. Files that did not already import android.content.Context need the import. The stale "(mode 0)" wording in the doc comment goes too. Because the constant equals 0, behaviour is the same, and there is nothing new for a test to pin down. The practical check is that every file still compiles and that no bare 0 remains on any CACHE_ABT_FILES call.